Several Robolectric test classes each carry their own copy of the same trick for reaching a RecyclerView row. They measure the list, lay it out at a fixed size and fetch the view holder's itemView. The copies have drifted: some use a height of 4000, others 2000. This duplication is noise in every test, and it makes the layout step easy to get inconsistent. Reaching "row N of this list" should work the same way in every test, from one shared place.

In LocatorTest, a private rows(activity) helper finds recyclerView2, measures it with measure(0, 0) and lays it out at 480 by 4000. titles() and clickRow() then call findViewHolderForAdapterPosition on the result. The same steps appear in ScreensTest.adminRow, and twice in ApplicationsTest with a 2000 height. The layout is needed because without it the RecyclerView creates no view holders, so findViewHolderForAdapterPosition returns null and the tests hit a NullPointerException. Each test class solved this on its own.

I'd move this into the existing Sample test utility as a static row(list, position) that measures, lays out at 480 by 4000 and returns the itemView. Sample already holds shared helpers like idle(), so it is the natural home. I'll use 4000 rather than 2000 because a taller layout binds more rows, which covers both kinds of caller. Keeping rows() in LocatorTest and only extracting the inner call would leave the other classes duplicated. In LocatorTest, rows() goes away. titles() loops over row(recyclerView, i), and clickRow() uses row directly. The adapter test only needs the RecyclerView as a parent for onCreateViewHolder. It used rows() only incidentally, so it can pass findViewById(R.id.recyclerView2) without any layout.

Calling row() once per position in titles() re-measures each time. That is redundant but harmless in a test. It needs View and RecyclerView imports in Sample. The tests keep asserting the same things, so the existing suites passing unchanged is the check. Row titles, click behaviour and the ApplicationsTest share labels should all still resolve.